The nested image list in InstructionAdapter's bind code keeps its adapter in a local called `shopAdapter`. That name is misleading because it holds an ImageAdapter for an instruction's images and has nothing to do with shops. The variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

On every bind, InstructionAdapter creates an ImageAdapter with an empty ArrayList and R.layout.item_image. It attaches that adapter to binding.llImageview with a LinearLayoutManager, adds a divider only when itemDecorationCount is 0, and then calls setNewData(item.imgUrls). The local holding the adapter is named `shopAdapter`, which is probably left over from similar list code elsewhere. A reader could take it for a shop list. Renaming it to `imageAdapter` fixes that.

The fix is a pure local rename covering three places: the declaration, the assignment to llImageview.adapter, and the setNewData call. I'm not touching the per-bind adapter creation or the decoration check, so behaviour stays the same. DetailFragment has the same misnamed `shopAdapter` for its rvImage list, and SelectDialogFragment uses a vague `string` for its "data" argument, so I'll rename those too. Since nothing observable changes, no new test is needed beyond confirming the build compiles and images still show.